Every screen class keeps its reference to the Archery MIDlet under the name `abc`, which tells a reader nothing about what it is. The field and constructor parameter should have a name that says it is the MIDlet, so the screen code is easier to follow and maintain.

In Sound, the field `abc` holds the Archery MIDlet, and the constructor takes a parameter of the same name. pointerPressed uses it in both hit boxes, calling stopGame, setting soundoff, then calling startmenu. The name gives no hint that these calls go to the application object. I'll rename the field and parameter to `midlet` and update each call site. Behaviour stays the same: the hit-box bounds, the soundoff assignments and the order of stopGame then startmenu do not change.

The same pattern appears in MenuScreen, AboutUs, HelpScreen, GameOver, FrontScreen, WinScreen and GameCanvas1. I'll rename them together so the codebase is consistent. FrontScreen's inner countDown task reaches the field as `owner.abc`, so that access must change too. Since `abc` is a package-visible field, any other access from outside a class probably also needs a search. No new test applies. A clean build is the check, with a manual tap through the sound on and off boxes to confirm the menu still returns.